Two tests in SupportActivityTest hold the activity's view binding in a local variable named `b`. The rest of the suite uses descriptive names, and a one-letter name makes long chains like `b.tvCouldntFind.currentTextColor` harder to scan. It also makes it easy to confuse the binding with other short locals. Please rename it to something self-explanatory in both tests so they read the same as the rest of the code. The tests' behaviour and assertions must not change at all.

Two tests fetch the binding and store it in `b`. The first builds SupportActivity from the intent that main started, then reads `support.binding`. The second, `sendingNeedsAnOptionAndAMessage`, gets it from `openDirectly().binding`. Both then work the views through that local: `tvCouldntFind`, `tvSetWallpaper`, `supportInputMessage` and `supportButton`. They check text colours, toast text, the recorded events and the mail wait. Nothing is wrong functionally. The only problem is readability: `b` tells the reader nothing, and it sits next to locals like `support`, `started` and `choose` that do have real names.

I'm renaming it to `binding`, which is the property it comes from. The tests then read `binding.supportButton.performClick()`, which matches how view bindings are usually named in Android code. I considered dropping the local and calling `support.binding...` inline each time. That would make the lines longer, and in the second test it would mean calling `openDirectly()` once per use, which would open the activity repeatedly and change what the test does. So a well-named local is the right choice.

This is a purely local rename inside two test methods. No production code or other file is touched. Each use of the old name in both methods has to change, and no stray `b.` reference can be left, or the file won't compile. The assertions, the setText values such as "No cats", and the order of clicks stay exactly the same. The tests should keep passing as they do now, and that is the only check this change needs.